Every AppLovin proxy ad class looks up its placement IDs by passing the literal "applovin" to PlacementIdUtil.getPlacements. The same literal is repeated in the splash, interstitial, insert-video, reward and native proxies. The channel alias should come from one shared definition, so the classes cannot drift apart and a future rename touches one place. While touching these files, unclear names and magic values should be made readable. That covers cryptic locals and parameters and raw intent strings. Runtime behaviour stays as it is.

In ProxySplash, the constructor calls PlacementIdUtil.getPlacements(activity, "applovin") and reads "splash_id" to build the MaxAppOpenAd. The other proxies make the same call with the same hard-coded string. Each copy is a separate chance for a typo or for drift. So I want one shared constant, ProxyConstant.CHANNEL_ALIAS, that every proxy passes instead of the literal. I still need to check that ProxyConstant holds "applovin", so the placement lookup keeps returning the same map. I prefer a constant to a new getPlacements overload because it leaves the utility's signature alone.

In the splash's jump-home path, the local named mAppInfo uses a field-style prefix, so I'll call it appInfo. The intent action and category are written out as the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so the launched intent is identical. onAdLoadFailed's first parameter is named s, and adUnitId says what MaxAdListener actually passes. It still just calls actionHome(10L). The null check on appInfo and the read of the "game_main" meta-data stay as they are.

The sibling files get the same treatment. ProxyBanner's rl becomes bannerContainer and mBannerLister becomes mBannerListener. ProxyNative's llContainer becomes adContainer, and its -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. ProxyInsert's banner_id becomes insertId. Its size variables are swapped by name: width is now 300dp and height 250dp, passed in the same order, so the MREC layout is unchanged. A test should pin down two things. First, each proxy still resolves the same placement keys through the shared alias. Second, the splash fallback still builds an intent with the MAIN action and the LAUNCHER category, aimed at the game_main class.